The manual Wi-Fi setup screen mishandles passwords in three ways. First, its connect button does not react when the user switches the security type. It stays in whatever state it was left in until the password text changes. Second, the WEP length check accepts 23 characters instead of 26, so a correct 26-character hex key is refused. Third, showing the password sets an input type without the text class. Connecting should be enabled exactly when the current password fits the current security type. A valid WEP key must be accepted, and showing or hiding the password should keep the field a normal text field. The other Wi-Fi detail screen has the same WEP length and show-password problems.

At the moment the connect button is set once at setup through setButtonEnabled(activeSecurity == Security.OPEN). After that only the password TextWatcher changes it. The two spinner onItemSelected handlers change activeSecurity and call updateOutlets(), but they never check the password again. Suppose a user types an 8-character password and then moves to WEP. The button stays enabled for a length WEP does not accept. If they move back to OPEN, it stays enabled until they edit the field. I want both spinner handlers to call setButtonEnabled(isPasswordValid(passwordDetail.getText().length())) right after updateOutlets(). Then the button state is decided by the same check the text watcher uses, and I don't need separate rules per security type. I also need to update the onCreate comment so it says that later changes come through the spinners as well as the text watcher.

In isPasswordValid, the WEP branch lists 5, 10, 13 and 23. The fourth value should be 26. The alternatives 5/10 and 13/26 look like paired ASCII/hex key lengths, with 23 probably a typo for 26. I'm changing the value and the comment that repeats it. The other detail activity has the same list under security code 1, so it needs the same change. Other callers or copies of this validation probably need a look too.

actionShowPassword sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when showing, but ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT when hiding. A variation with no class is not a proper text input type, so the keyboard and field may not act like text. I'll OR TYPE_CLASS_TEXT into the visible case as well, in both activities, and reword the comment so it says both variants include the class.

Tests should check that WEP accepts 26 and rejects 23, and still accepts 5, 10 and 13 and rejects 12. WPA should still reject 7 and accept 8. Switching security in either spinner should update the button without any text edit. For example, an 8-character password should be enabled under WPA and disabled under WEP. Toggling show-password should give an input type that includes TYPE_CLASS_TEXT in both directions.